The news-floor binder looks up its views through `holder.b(...)` on the view holder. That one-letter name says nothing about what it does and makes the binding code hard to read and maintain. We want this binder, like the other adapters and binders across the app, to use the view holder's descriptive accessor names, so the code reads clearly and stays consistent with the holder's readable API.

In `bindItem`, when `CardUtils.hasItems(floor)` is true, the binder does four view lookups through `holder.b(id)`. They fetch `bottom_layout` (hidden with GONE), `autoview_aview` (cast to `SingleNewsView`), `autoview_title` (cast to `ImageView`) and `flashnews_more` (which gets the click listener). The sibling `SingleNewsBinder` and several adapters are moving to the descriptive names on the same holder. Those names are `getView` for `b`, plus `setText`, `setVisibility`, `setTag` and `setOnClickListener` in other places. This file should follow suit so the holder has one set of names.

This is a pure rename at the call sites, and behaviour stays identical. Only `b` appears here, so each call becomes `getView` with the same id and the same cast. The rest stays as is: the `size() > 1` auto-play check, the header image load and both listeners. I could keep `b` as a deprecated alias, but that would leave two names for one method.

I still need to check that `SuperViewHolder` really exposes `getView`, and grep for any remaining `.b(` callers elsewhere. A compile of the module is the real check. There is no new logic that needs a dedicated test.